When the alarm option screen opens in on/off mode, its result never reaches the caller. The screen always hands back the chosen-day bits, whatever its mode. Its value should come back under "extra_on_off" with RESULT_OK, and the screen should close like any other fragment.

Today OnOffResultPresenter holds the host Activity and, in finishWithResult, puts "extra_on_off" into an Intent, calls activity.setResult and finishes the activity. But the option screen is now a CongaBaseFragment started through startFragmentForResult, so an activity result never reaches the calling fragment. Finishing also tears down the whole host. Meanwhile AlarmOptionFragment ignores its modeController on done, toolbar and back. It always builds a bundle with "extra_choose_day" itself and pops, so on/off mode sends back the wrong key.

I want the presenter to take the fragment and report through setResultData with the intent's extras, then call popFragment. The base class still gets fragment.getActivity(). ChooseDayPresenter needs the same treatment, and the fragment should pass this and route done, toolbar and back through finishWithResult. Because day toggles must reach the presenter, the fragment also calls setValue with dayBits. A test should start the option screen in "mode_on_off" with value 1 and click the toolbar. It should then check RESULT_OK, an "extra_on_off" of 1, and that the option fragment is no longer added.